In the JSON-to-CSV converter, the list-handling loop keeps a local copy of the parent values list that adds nothing. The same kind of clutter sits in the schema holder. The cleanup should make the code easier to read and leave CSV output exactly the same.

Inside the list branch of JsonToCsvConverter, a `final List<Object> values = parentValues;` is declared just before the loop over `nColGroupRepeat`. That loop then hands `values` to both `convertNode` calls, one for the header node and one for each object. The local is only another reference to the same list, not a copy. So it adds nothing, and the name suggests a separation that isn't there.

I'll drop it and pass `parentValues` straight in. Nothing changes in behaviour, because both names point to the same object and `parentValues` is not reassigned anywhere I can see between the two. I'll still check that `parentValues` isn't reassigned above this point in the method. It needs no `final`, since no lambda captures it here. The same cleanup fits SchemaHolder, where a few locals are assigned and then returned right away; those can become direct returns. The existing conversion tests, for header mode and for repeated column groups with suffixes "1", "2" and so on, should pass unchanged. No new test is needed beyond confirming that the CSV output is identical.